The browser screen misbehaves in several ways. It leaks the previous interstitial ad each time it resumes. Any key other than back, such as volume up, takes the user to the home screen and closes the browser. A cancelled permission request can crash it. When the page's script reports a video, the download/play dialog is built on the wrong thread. Each of these should behave normally so the browser stays usable and stable.

Right now onResume creates a new InterstitialAd every time it runs and overwrites the field without destroying the old one, so each resume leaves the previous ad alive. I'll destroy the existing one first when it is non-null, the same as the other activities do. In onKeyDown, the go-back branch handles back when the WebView can go back. Any other case falls through to building a home intent and calling finish(). That includes every key that isn't back. I'll send non-back keys to super.onKeyDown and let only back reach the exit path. onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request gives empty arrays, so it throws. I'll treat an empty result as PackageManager.PERMISSION_DENIED.

processVideo is a @JavascriptInterface method. The WebView calls it on its own thread, and it sets videoUrl and videoId and calls showVideoDialog directly, which touches views off the UI thread. I'll wrap the body in runOnUiThread. I'll make the parameters final so the Runnable can capture them. I'll assign the fields inside the Runnable so the dialog reads the values they go with. Posting to a Handler would also work, but runOnUiThread is simpler here.

Tests should check several things. The dialog should show after calling processVideo from a background thread and idling the main looper. A volume key should leave the activity unfinished. A cancelled permission result should not crash or finish the browser.